The vindicator model class holds an empty child part named "body" under its root. The Javadoc already says a single plain part stands in for the exported model, so that extra layer only adds indirection. I want the model to treat its root part as the model itself, with no empty named child. Rendering behaviour should stay the same, and the layer definition and constructor should be simpler. The field should also get a name that matches what it holds.

At present, createBodyLayer builds a MeshDefinition and adds one child called "body" with an empty CubeListBuilder and the default pose. It then wraps that in a 64 by 64 LayerDefinition. The constructor looks up that child from the root it is given and stores it in the public field `body`. The render method m_7695_ draws only that child. Because the child has no cubes, the root holds nothing useful, and the named lookup exists only to reach an empty part.

I'll keep the root part directly in a public field renamed to `root`. createBodyLayer will return a LayerDefinition over a bare MeshDefinition and keep the 64 by 64 texture size. The render call goes through the root. Rendering the root also renders its children, and here there are none, so the visible output should be unchanged. Another option is to keep the child and just rename it, but the empty child adds nothing. Using the root directly also lets the PartPose and CubeListBuilder imports go away. The Javadoc line changes to say the root stands for the exported model.

Because the field is public, any code that reads `body` on this model will break. Renderers or layers that touch it still need to be checked and updated to `root`. The same goes for anything that fetches a "body" child from this layer, such as animation code or another layer. A test should confirm that the layer builds and bakes without error, that the constructor no longer needs a "body" child, and that rendering through the root does not throw.